In the device list, mesh devices get their status icon from a helper and a BLE info field whose names are unclear. Nobody can tell what is drawn or from which value. The call should read plainly and use the same shared view-binding helpers the other device screens are moving to.

Right now `DeviceAdapter` checks whether `dev.device.type` is `EntityTypeEnum.PVT_MESH_DEVICE`. If it is, it calls `y1.H` on `binding.statusIcon`, passing `dev.device.bleInfo.g`. Neither name says what it does. Other screens, such as `DeviceFoundAdapter`, `DeviceInfoDialog` and `SelectRouterActivity`, are replacing the same `y1` calls with named methods on `BindingAdapters`. I'll do the same here. I'll swap the import and call a signal-icon method on `BindingAdapters`, fed from the `rssi` field of `bleInfo`. Keeping a local wrapper around `y1` would only hide the problem again.

The mesh-only condition stays as it is, so non-mesh rows still get no icon. One thing needs a careful look. The mesh scan path apparently puts the product id into `bleInfo.rssi` and the real signal into `rawRssi`, going by the comment in `DiscoveredDevice`. I need to confirm which field actually holds signal strength for the devices this adapter lists. A test should pin that down by giving a mesh device known values and checking the icon drawn, and by checking that a non-mesh device leaves `statusIcon` untouched.